When a user enters a custom novel type, the result must still reach the type dialog: its custom text and its custom button label should both show the entered text. The type and style dialogs should hand that text back through one shared callback path instead of separate wiring.

In mode 2, TypeDialogClickListener shows the type dialog's lazily created customerDialog. It then sets that dialog's listener to a lambda that writes the entered text into dialog.customText and dialog.btnCustomer. The style dialog uses a different route. It passes DispatchHolder(this, 26) to its own customer dialog of the same class, and the callback property is being renamed to customerListener. Once that happens, the lambda assignment here no longer fits. I could keep an inline lambda for the type dialog only. Instead I'll point it at DispatchHolder(dialog, 22), so both dialogs share one dispatch path. As I read the comment, NovelCustomerClickListener treats every mode except 26 as "fill the type dialog". 22 is simply a value that is not 26.

That dispatcher now needs to reach customText, btnCustomer and customerDialog on NovelTypeDialog, so those fields stop being private. I still need to check that NovelCustomerClickListener really sets both customText and the button text for non-26 modes. Otherwise the behaviour quietly changes. Assigning the callback after show() should be fine, probably, because it only runs on confirm. A test should open the type dialog's custom entry, confirm some text, and check both customText and the button label. A second test should confirm that the style dialog, with mode 26, still updates the style side and leaves the type dialog alone.